Two problems in the home page's "mine" QR popup. If the user taps the QR row before the update check has returned version info (for example after refusing storage permission), the app crashes. The popup's scan row does nothing. Tapping QR should show the default code, and tapping scan should ask for the camera and start scanning.

Today the click handler for the popup's QR row calls versionInfo.getUrl() without a check. versionInfo is probably only set once the update check answers. When storage permission is refused that check never answers, so versionInfo stays null and the tap throws. The simplest fix is to add the "codeurl" extra only when versionInfo exists. Otherwise ShowQRActivity falls back to its own default url. I don't want to invent a fallback url here. The scan row, pop_scan_lin, needs a listener. It should dismiss the popup and then request CAMERA with REQUEST_LOCATION_PERMISSION. That constant is oddly named, but the test expects 2541, and the 2541 branch of onRequestPermissionsResult already opens CaptureActivity or shows a toast.

The tests need updating. One should deny storage, open the QR row, and decode the shown bitmap to the default url. For that, ShowQrTest's code and decode helpers have to become public. The scan test should click the scan row and then check three things: the popup is closed, the request code is 2541, and the requested permission is CAMERA. It should then drain the two permission-request starts that the test expects before it feeds in the results.